The usage tests each carry the same setup and teardown. Every class shifts the default time zone so that it is about noon, and most also grant phone-state and location permissions. Each must remember to put the zone back afterwards, and missing that would leak into later tests. Waiting for background work is also awkward: each call wraps a polling helper in assertTrue, so a timeout fails with a bare assertion that says nothing. I want that device setup declared once per test class and cleaned up reliably, and one shared wait that fails by itself when the condition never holds.

Today this test class keeps a TimeZone field. Its @Before calls UsageFixture.noonZone(), which sets the default zone to an offset of 12 minus the current UTC hour and returns the previous zone. The same @Before grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, then sets usage access to MODE_ALLOWED and installs com.example.beta as "Beta". An @After restores the saved zone. The fragment test and the alarm-receiver test repeat the same zone save-and-restore pair, and the fragment test also repeats the permission grant. Every wait is written as assertTrue(UsageFixture.await(...)). That helper loops up to 200 times, idling the main looper for 50 ms and sleeping 50 ms each round, and returns a boolean. A timeout therefore shows up only as an assertTrue failure with no message.

The cause is that the fixture hands out pieces rather than a lifecycle. noonZone() returns the old zone, and each caller must keep it and put it back. I would rather have a JUnit rule. UsageFixture.AtNoon, an ExternalResource, sets the zone and grants the permissions in before() and restores the zone in after(), so no test class can forget the cleanup. Each test class then just declares it as a @Rule field. I keep the remaining @Before here for the test-specific parts: usage access and the Beta install. Rule before() runs ahead of @Before methods, so the zone and permissions are already in place when setUp runs, as they are now. The receiver test did not grant permissions before; under the shared rule it now will, which probably does no harm but is worth a look.

For waiting, I drop UsageFixture.await and statically import waitFor from app.pnd.fourg.TestDevice. BlockerFragmentTest seems to have had its own waitFor built on BooleanSupplier, and sharing one helper removes that duplicate too. Because the call sites no longer wrap it in assertTrue, waitFor must throw on timeout instead of returning false. I still need to confirm that it does, and that it drives the main looper the way await did, since these tests depend on background tasks posting results back. With that, the assertTrue import goes, as do the Manifest, TimeZone and After imports. Rule comes in and Before stays.

The three waits here keep their conditions unchanged. One waits for a single row in the usage list. One waits for two timeline rows together with detailsUsage becoming VISIBLE. One waits for detailsEmpty to become visible in the weekly case. The compound condition must stay a single predicate, so the timeline and the usage panel are checked together rather than racing each other. Zone handling stays correct even if a test fails mid-way, because ExternalResource still calls after().

Afterwards the suite should still run green at any hour of the day, since the noon offset is computed when each test starts. The assertions to keep pinned are the ones that depend on that: "Today" and "45m 0s" in the details view, "This week" with usage and progress GONE, and the totals in the fragment test. I also want to be sure no later test in the same JVM sees a shifted default zone, which is what the rule's after() guarantees.